The chart data definition classes are hard to read because of misspelled and meaningless names. The scatter definition has a helper called "dealWidthMap" when "with" is meant, plus locals such as tmpMap, intArr and temp. These say nothing about what they hold: the per-name row map, the wrapper of row counts, and the counts themselves. The same misspelling and vague names show up in the bubble and base report definitions. I want these renamed to say what they mean, with behaviour left exactly as it is, so the per-name splitting logic can be followed and maintained.

In the scatter definition, executeData builds x and y lists for each series. It asks dealFArrayInList for a map from series name to an IntegerWrapper of row positions. When that map is null or empty, the whole series becomes one x row and one y row. Otherwise a private helper, now called dealWidthMap, runs dealDouble on the names. It then walks seriesNames, takes each name's IntegerWrapper from the map, and copies that many x and y values into a new row. Past the end of the computed values it pads with "". A running start offset advances by the length of each name's values. The code works, but the names hide all of this. "Width" is a misspelling of "with". tmpMap is really the name map. intArr is a wrapper, not an array. temp is the run of rows that belongs to one name.

So this is a pure rename. dealWidthMap becomes dealWithMap, tmpMap becomes nameMap, intArr becomes rowsWrapper and temp becomes rows. The javadoc on executeData and the inline comment about the null wrapper also mention the old names, so they change with it. Otherwise the docs would point at identifiers that no longer exist. The bubble definition already calls its map nameMap, so using that name in the scatter class makes the two readable side by side. I'm choosing not to merge the two dealWithMap helpers into a shared one in ReportDataDefinition, even though they clearly mirror each other. That would change structure and carry behavioural risk, because the bubble version also handles a size list and compares lengths. Renaming alone stays obviously safe.

The helper is private, so the rename can't break external callers within its own class. The bubble class has its own private dealWidthMap with the same misspelling, and I'm renaming it too, along with its BubbleSeriesXSrc and BubbleSeriesYSrc locals. In the base ReportDataDefinition there is dealWidthAllBoxCE, which gets the same spelling fix. It is called from dealFArrayInList, and its declaration and every caller have to change together. Since it is probably protected or package-visible, I still need to search subclasses and other packages for any reference to it before renaming. Parameter renames such as fla to categoryName and chang to arg are local, and so are calculateChartDataDefinition's tmp, ob and pureFl. None of them change a signature's types. The NormalReportDataDefinition locals can also get clearer names while I'm at it.

I need to be careful that no local rename shadows a field. The clearest case is the setCategoryName parameter, which now has the same name as the field. The assignment therefore has to stay this.categoryName = categoryName, or it silently turns into a no-op. I also don't want rows to collide with anything else in the scatter method's scope.

No test should need to change. An existing or new test should still pin down the splitting. For example, names A and B with two and three rows over four x values should give A = x0, x1 and B = x2, x3, "". Another test should cover the empty-map path, where one series still produces one x row and one y row. The category name setter should round-trip its value.